The request handlers' onSuccess and onError callbacks still name their CyveRia argument "avHelper". That name no longer matches the type it holds, and it makes the callbacks harder to read next to the rest of the code, which refers to the CyveRia class and CyveRiaUtils. The parameter should be called cyveRia in the product attribution request handler and in the other request handlers (product shares, impressions/clicks, install, device profile, user stats, user rewards and so on), so the naming is consistent across all of them. Behaviour must not change.

In ProductAttributionRequest, onSuccess and onError take a CyveRia argument named avHelper. The bodies use it to retry and save failed requests, to record product attribution again when the returned clickId differs from the stored referrer key, and to report results through onProductAttributionResponse and notifyProductAttributionData. The class itself is referenced as CyveRia, for example CyveRia.hasClickId, while the instance is called avHelper. That mismatch is the whole problem: a reader has to map one name onto the other. Nothing in the logic is wrong.

The fix is a pure rename of the parameter to cyveRia and of every use of it in these methods. I could give each subclass its own name, but the callbacks override methods of ApiRequest and the handlers mirror each other. So I am applying the same name everywhere: ProductSharesRequest, ImpressionsClicksRequest, InstallRequest, DeviceProfileRequest, AppUserStatsRequest, UserRewardsRequest, and probably the ApiRequest declarations and any other subclasses, which still need a look. The edge to watch is that cyveRia differs from the class name only in case. Static access must keep going through CyveRia, and instance calls through cyveRia. In this file CyveRia.hasClickId, both where it is read and where it is set to false, stays static. Instance members such as campaignStatsId and isNotifyingListeners in the other handlers must stay on the parameter, not the class. Also, no local variable or field named cyveRia may already exist in these classes, or it would be shadowed.

Since parameter names do not affect overriding or callers in Java, the only real risk is a missed occurrence, and a missed one would fail to compile. Existing tests of request handling should pass unchanged. A test worth having checks that a failed ProductAttributionRequest still calls onProductAttributionResponse with the status-code message and then notifyProductAttributionData on the passed instance.